The equity awards view models and views look up string and drawable IDs through an in-package `AppResources` holder rather than the app's generated resource class. That is an extra layer of indirection, and it can drift from the real resources. Every lookup should reference the app's own generated `R` class directly, with no change in behaviour.

In AgreementDetails, the agreement title switch and `getCheckboxLayoutResId` return constants from `AppResources.Strings` and `AppResources.Drawables`. The same pattern runs through the pending-action, share-detail, vest-date and disclosure view models, the ESPP plan click listener and the vest-date request. ParticipantDetailViewModel even imports the `AppResources.Strings` nested class directly. I want each of these to point at `com.fenratia.mobile.R`, using `R.string.*` and `R.drawable.*` with the same resource names, and to drop the `AppResources` imports.

The fix is mechanical: swap the import and the qualifier, and keep every name and code path as it is. The "S" case, the default case and the checked/unchecked toggle keep their logic. The null behaviour of the switch is untouched. Before any change to `AppResources` itself, I still need to check that nothing else references it and that every referenced name (`espp_agreement_shares`, `checkbox_layout_checked` and the rest) exists in `R`. A test should confirm that `getTitleResId` returns `R.string.espp_agreement_shares` for "S" and `R.string.espp_agreement` otherwise, and that the checkbox drawable follows `setChecked`.